The PDF compression screen tests stop at the "确认压缩PDF吗" confirmation dialog, so nothing checks that confirming actually produces a compressed file. Off-device there is no platform PDF renderer, so this path could not be exercised before. Now that PDFs can be compressed without one, the tests should follow the whole flow. Confirming should close the screen, show "压缩成功", and leave a valid, smaller PDF in the save folder. For a non-member, each compression should use up one free use, and once none are left the membership offer should appear and the screen should stay open.

The current test signs in as a member and creates a three-page PDF at Documents/report.pdf. It picks that file on PdfSelectActivity and checks the folder label on the compress screen. It then taps start and asserts that the confirmation dialog text appears, and it ends there. The second test covers a user who has run out of free uses and sees the "开通会员" dialog. Neither test ever runs a compression, so a broken compress path would go unnoticed.

The reason is probably that FileRenamer.compressPdf rendered every page through the platform renderer, which has nothing to run off-device. Robolectric therefore could not produce a real compressed file. compressPdf now catches a RuntimeException or LinkageError from the rendering step and rewrites the document with PDFBox instead, deflating page contents and packing objects into compressed streams. That makes the full flow testable in the JVM, so I can confirm the dialog and wait for the screen to finish.

On the outcome, comparing exact bytes would be fragile, so I am not doing that. I check that the file at AppPaths.SAVE_DIR named 压缩_report.pdf starts with "%PDF". I also check that it is strictly smaller than the source. That second check matters because compressPdf copies the source bytes when its result is no smaller. A same-size output would mean the copy fallback ran rather than real compression. The assertion message includes both lengths so a failure is readable. The test also checks that the latest toast says "压缩成功", using ShadowToast, which needs importing here. I keep the source as a returned File so its length is available for the comparison.

The free-use case needs its own test. I sign in as a non-member and set free_compress_pdf_num to 1 and free_compress_pdf_time to 3600 in SpHelper. I open the screen directly with an intent built from createArgs. The first screen should show "剩余压缩PDF：1个", and after confirming and finishing, local_compress_pdf_num should read 1. A second screen opened with the same intent should, on tapping start, show "开通会员" and must not finish. The check that the screen does not finish needs assertFalse, which also has to be imported.

The tests rely on helpers such as confirmDialog and compressScreen, and probably on the existing pdf generator returning the file it writes. I still need to check that these exist in this test class with the behaviour I expect, and add them if not. The waits use screen::isFinishing, so the compress work must end by finishing the activity. That is worth confirming in PdfCompressActivity before relying on it.